Backup and restore of the app database are unreliable. The code means to close the database before copying its file, but the copy probably still happens while the database is open. Backups may come out inconsistent, and restores may be overwritten or ignored. When a backup or restore fails, the progress dialog also stays on screen and the app cannot be used. The database should really be closed during the file copy, and any failure should leave the UI usable.

In both the backup and the restore paths, BackupRestoreHelper calls AppRoomDatabase.getInstance(context).close() first. Only after that does it fetch the instance again and call getOpenHelper().getWritableDatabase().getPath() to learn the file path. Asking for a writable database probably reopens the connection that was just closed. So the comment's promise, that the copy is not taken while the database is open, does not hold. The simplest fix is to swap the order: read the path first, which may open the database, then close it before touching the file. The same swap is needed in the restore path, right before the existence check on databasePath. I'd rather not hard-code the path, because getPath() keeps it tied to whatever Room actually uses.

The failure handling also needs work. On a successful backup, the try block dismisses progressDialog before showing the completion dialog. The backup's catch block never dismisses it, though, and the dialog is non-cancelable, so the user is stuck. I'll dismiss it there, before the existing destroyInstance() call. The restore's catch block neither dismisses restoreDialog nor resets the database singleton. I'll add both, so a failed transferTo does not leave the dialog up or a closed instance cached. A test should check that the database is closed when the copy runs, and that a thrown error during either copy dismisses the dialog.